The activity inflates its group and contact tab views with a null root that carries a redundant (ViewGroup) cast. This forces an import that exists only for that cast and adds noise. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In initView, both `group` and `contact` come from `LayoutInflater.from(this).inflate(R.layout.signin_signup_tab_item, (ViewGroup) null)`. The cast on null does nothing here. `inflate` is probably called with a layout id and a root, and the only other two-argument overload takes an XmlPullParser, so it cannot be confused with this call. If I drop the cast, the same method resolves and still gets a null root, so the inflated views behave as before. With the cast gone, `android.view.ViewGroup` has no remaining use, so I remove that import. I'd still check the rest of the file to confirm.

The outer `(LinearLayout)` casts must stay, because `inflate` returns a plain View. The same cleanup applies to a few other spots. One is a `(View)` cast on an inflated list row in the group list adapter. Another is `(CountryCodeDetail)` casts on `countrylistAdapter.getItem` in the sign-in and sign-up fragments, which probably work only because that adapter is typed. Nothing here needs a new test. A successful compile and the tabs still rendering are enough.